The syslog-ng log parser mishandles dates whose day of month has a single digit, because it assumes every date has a fixed width. These lines should parse correctly. Separately, a "message repeated" line whose count is used up should stop marking later lines as repeats.

When parsing the date, the code reads a day token through getDayInt and then assumes the date prefix is exactly DATE_CHARS long. The comment says this presumes a two-digit day. With a one-digit day the real prefix is one character shorter, so the cut lands in the wrong place and the message text is taken wrongly. I will keep the day token in a local variable and compute the width as DATE_CHARS - 3 + dayToken.length(). That keeps the existing constant and avoids counting characters by hand. A test should feed in lines with days 5 and 15 and check that the date and the message text both come out right.

In the repeat branch, _repeatedLines is decremented but _messageRepeated is always set to true, even when the count reaches zero. I will set it from 0 < _repeatedLines instead. A test with a repeat count of 1 should then return the repeated line once and not replay it again.